The branch-list request takes parameters named `defCardId` and `radius`, but those values are sent as a provider id and as the page's row count. A comment explains the mismatch. Callers are easily misled. The parameter names should say what each value really is, in both the contract and the presenter.

Right now `requestBranches` in `BranchPresenter` takes `defCardId` and `radius`. It passes them straight into `BranchRequest` in the third and fifth positions, along with empty strings for the coordinates, the page, and `true`. The comment above the method admits that radius is really sent as the row count. So the names are misleading, and the comment exists only to make up for that. The third value also reaches the request slot that seems to hold a provider id. That is probably what the backend expects for "getDataBranch", but I should confirm it against `BranchRequest`'s fields.

The simplest fix is to rename the parameters to `providerId` and `rowCount` in both `BranchContract.Presenter` and the implementation, and then delete the comment. Since this is only a rename, the JSON that gets sent should stay byte-for-byte the same. A test that serializes the request for given inputs would pin that down. Callers in the fragment still need a look so their argument names line up with the new meaning.